ScoreSummaryFragment, the match summary screen, is written against single-letter names: a base class `n`, lifecycle overrides such as `a`, `c`, `Ba` and `Ca`, and context accessors `V()`, `O()` and `U()`. It does not read as an Android support-library Fragment. It is hard to check that the live-score receiver is registered and unregistered at the right lifecycle points, and it does not line up with the scoring and dashboard fragments being moved onto the real support-library API.

The screen should be expressed in standard Fragment terms, behave exactly as it does now, and use the current names for the helper and dialog calls it relies on.

Today the fragment extends `n` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `a(Context)`, `Ba()` and `Ca()`. It passes `V()` or `O()` wherever a Context or Activity is needed, uses `U()` for the manager the scoring dialog is shown on, and calls `n(args)`, `m(true)` and `a(intent)`. The meaning of these names is unclear. The bodies only make sense if I read them as the usual Fragment lifecycle: inflating the view and registering `liveScoreReceiver` for "receive_live_score", reading `matchId` from the arguments on create, unregistering on view destruction, and dropping `summaryListener` on detach. I move every one onto the real support-library names: `Fragment`, `onCreateView`, `onCreate`, `onAttach`, `onDestroyView`, `onDetach`, `setArguments`, `show`, `setCancelable` and `startActivity`.

For the accessors I keep the split the code already has instead of folding everything into one call. Where `V()` was used, meaning the LocalBroadcastManager, the SharedPreferences lookup, the flag checks and the `callApi` for the wicket-fallen request, I use `getContext()`. Where `O()` was used, meaning device-key lookups, `callApi` for the summary, intents and toasts, I use `getActivity()`. Collapsing both onto `getActivity()` would also compile, but keeping the existing pairing is the smallest behavioural step. I read `U()` as the child fragment manager for showing DialogScoringFragment, so the dialog is tied to this fragment's own manager.

The fragment also depends on names that are changing in other classes. The AppHelper flag checks become `isAdvertisementB` for the footer and ad request, and `isTournamentC` for showing the result and awards. The preferences constant becomes `PREFS_NAME`, and DialogScoringFragment's callback setter becomes `setCompleteListener`. I still need to confirm that AppHelper and DialogScoringFragment really expose these names after their own updates, since a mismatch would only surface at compile time. `populateSummary` moves from private to package-private, probably so that ScoreSummaryResponseHandler in the same package can call it directly. The handler constructors themselves stay the same.

Behaviour should be unchanged. The receiver is still registered on every view creation, even when `matchId` is null or empty, and it is still unregistered in `onDestroyView` behind the null check, so the two stay paired. An empty `matchId` still skips the footer setup and the load. `showToast` still guards against a null activity. `openWebLinkPage` still does nothing for an empty `webLink`. The `Integer.parseInt(matchId)` in the man-of-the-match flow still throws on an empty or non-numeric id, and this change does not touch that.

Sibling classes are getting the same treatment: FullScoreCardFragment, LiveScoreDialogFragment and MyProfileFragment are also moving to `Fragment` and `setArguments` and to readable helper names. This file should match those conventions so the package builds as a whole. Other callers of `newInstance` and of the renamed helpers may need a look too.

A test should pin down the lifecycle wiring, because a misnamed override compiles silently if the `@Override` is dropped. Driving the fragment through create, view creation and view destruction should show the receiver registered and then unregistered. It should show `matchId` read from ARG_PARAM2, with a missing key giving the empty string, and no summary request sent when the id is empty. It should also check that `newInstance` stores both params in the arguments bundle and that choosing the man of the match reloads the summary through the complete listener.